The `setImage` helper for `BigImageView` sets its image view factory from a class with an unclear name, `f.g.b.a.g.a`. It also builds its loader callback on `SimpleImageLoaderCallback`. I want the helper to use the library's standard image view factory and the project's shared callback adapter, so the code is readable and consistent with other loading code.

Right now `setImage` checks its arguments, calls `view.setImageViewFactory(new f.g.b.a.g.a())` and attaches an anonymous `SimpleImageLoaderCallback`. That callback overrides `onSuccess(@Nullable File image)` and calls `super.onSuccess(image)` first. It is unclear what the factory class is or why it was chosen. `BigImageView` ships a plain `ImageViewFactory` in `com.github.piasy.biv.view`, so I import that and instantiate it directly. I don't add another wrapper.

For the callback, I move the anonymous class onto a `DownloadListenerAdapter` base. That adapter probably needs to exist or be adjusted elsewhere. It must implement the loader callback interface that `setImageLoaderCallback` accepts, and it must expose `onSuccess(File)` with a compatible nullable signature, so the existing override and `super` call still compile. Any other methods the anonymous class overrides need matching hooks on the adapter; I still need to check those. A test should confirm that after `setImage` the view holds an `ImageViewFactory` and that the success path still runs the override body.